In the settings panel component, the boolean that decides whether a field is a plain text box or a masked password box has the opposite meaning of its name. When it is true, the field is an ordinary text field, and when it is false, the field is masked. Anyone reading the class or calling its constructor will likely pass the wrong value. The name should say what the value actually does. The listener wiring should also be simplified, with no change in behaviour.

Right now TextAndLabel stores a field called isPassword, but every use treats true as "plain text." The constructor builds a JTextField when it is true and a JPasswordField when it is false. keyReleased reads getText() in the true case and getPassword() otherwise. The logic itself works, but the name says the reverse, which invites mistakes in any new call site. Flipping the logic to match the old name would mean changing every existing caller's argument. Renaming the flag to isPlainText (field and constructor parameter) fixes the meaning without changing behaviour or caller arguments. Callers pass positional booleans, so they compile unchanged. Their literals should probably still be checked to confirm the intent reads correctly now.

The constructor also casts field to JTextField or JPasswordField only to call addKeyListener. That method lives on Component, and field is already a JComponent, so one call with no branch does the same thing. The cast in keyReleased stays, because getText and getPassword need the concrete types. A test should confirm that a true flag gives a JTextField and a false flag gives a JPasswordField. It should also confirm that a key release writes the field's text into the matching cGlobals entry for each value, including the masked fields.